HouseDetailActivity splits its startup work across its two setup hooks differently from the other house-operation activities, which are moving to one shared convention. Reading the intent extras, starting the map and loading data belong in the hook that receives the saved state. Status-bar and click-listener setup belong in the other hook. The screen should follow that split so every activity reads the same way.

Today initData() reads houseId and tvOperation from the intent, builds the tabs and calls loadData(). initView(savedInstanceState) forwards onCreate to the TextureMapView, then sets up immersive mode, the light status bar and the left_arrows click listener. In the sibling activities, initView(savedInstanceState) now reads the extras and assigns the state that initData() depends on, so it probably runs first. Keeping HouseDetailActivity the other way round would leave one activity breaking the pattern. I'm swapping the two bodies, not inventing a third hook, since both hooks already exist and only their responsibilities move.

The map's onCreate needs savedInstanceState, so it moves together with the extras and the loading into initView. It keeps its comment explaining that onResume and onSaveInstanceState are forwarded in their own overrides. The UI setup goes to initData(). Whether loadData() starting before the back-arrow listener is attached matters depends on how loadData works, and I still need to check that. A manual test should open the screen with houseId and tvOperation set and confirm three things: the data and map appear, the back arrow works, and the map survives a configuration change.